When several TV tests run in the same JVM, the simulated remote's typing sometimes stops working. Every test opens a fresh MainActivity, but the earlier ones are never shut down, so their coroutines and compositions keep running alongside the new one. In later tests the focused text field can reject typed input entirely, and the helper keeps retrying without effect. Each test should start with only its own TV running. When the input connection still takes nothing, the text should still reach the field, so typing in tests stays reliable no matter what order the tests run in.

Today the remote's setup builds a new MainActivity through Robolectric, runs setup, gives it window focus and keeps only the activity from the controller. Nothing ever pauses, stops or destroys the activities from earlier tests in the same JVM. Their lifecycleScope work and their compositions keep going while the next test runs. The typing helper types once, waits 3000 ms, and checks whether the focused editable node's EditableText has changed. If it has not, it prints a note, presses DPAD_CENTER and tries again. After earlier TV tests have run, the field's input connection sometimes accepts nothing, and every retry fails the same way.

The first fix is to switch the previous TV off. I want to keep the ActivityController in a nullable field on the object and, before building the next activity, drive the last one through pause, stop and destroy. A lateinit would not work here because the first test has no previous controller. The teardown goes inside runCatching, because that activity may already be destroyed, or its state may make a lifecycle call throw. A failure there should not break setup for the next test. I keep the controller itself rather than just the activity, because the controller is what drives those lifecycle steps.

Teardown may not explain every case of the empty connection, so I also want a fallback that does not depend on the IME path at all. After the first attempt fails, I look up the focused editable semantics node and, if it exposes InsertTextAtCursor, call that action with the text as an AnnotatedString. This is the same way an accessibility keyboard enters text. Then I wait another 3000 ms and compare the text again. I could send key events character by character instead, but that would go through the same focus and IME route that is misbehaving. To reuse the node lookup, I pull a focusedNode helper out of editableText, so both the check and the action work on the node found by searching from the focused root. If nothing is focused, or the node has no such action, the safe-call chain does nothing and the loop falls back to the existing message, DPAD_CENTER and retry.

A test should run two or more TV tests in one JVM and check that text typed in a later test shows up in the field. It should also pin down that building the first activity works when there is no earlier controller, and that a destroy call that throws on an already-finished activity does not stop setup.